The staff "select resident" fragment in the work-order flow no longer matches the code around it. The resident list view model now delivers its data wrapped in a success-or-failure result rather than as a bare list. The user contact model reads its display name through an accessor. The back-stack helper's menu argument has been renamed. Other screens also need to reach this fragment's adapter, resident list and speech-result launcher. The fragment should build and behave as before: residents sorted by name, searchable, and the selected resident's id and name passed on. A failed or non-success load must not crash the screen.

Right now `SelectResidentFragment` observes `selectResidentViewModel.residentListEvent` and treats each emission as a nullable list of `UserContact`. It sorts that list by the `userDisplayName` property, copies it into `residentList`, refills `searchResult` in place and notifies the adapter. The `search` function and the bundle built for the next screen also read `userDisplayName`. The emergency branch calls `HandleBackStack.addFragmentAndBackStack` with a named argument `activeMenu`. The adapter, `residentList` and `resultLauncher` are all private.

Several contracts this code depends on have moved, so it has to follow them. The event now carries a `Result`. The list I want sits under the success case, at `data.result`. Display names are read through `getUserDisplayName()`, and `SelectResidentActivity` is being moved to that accessor in the same way. The back-stack helper's parameter is now called `menuId`. The normal work-order branch passes the menu positionally, so only the emergency call needs its argument name changed.

For the observer I'll use a safe cast, `(residents as? Result.Success)?.data?.result`, and keep the existing `let` body. The alternative would be a full `when` over every `Result` case, with error and loading states surfaced here. I don't want that. This fragment has never shown a loading or error state of its own, and adding one is a behaviour change, not an adaptation. With the safe cast, any non-success emission, or a success with a null payload, just leaves the current list and search results alone. That matches what a null emission did before, and it can't throw. Sorting stays `sortedBy` on the display name, so ordering is still plain string order. Search stays a case-insensitive substring match using `LocaleHelper.locale`.

Making `adapter`, `residentList` and `resultLauncher` non-private is about other code that works with this fragment. The login view file now imports `SelectResidentFragment`, so that is probably one such caller. I'll keep them as plain `var`/`val` and leave their types alone. `resultLauncher` has to stay a property initializer, because `registerForActivityResult` must run before the fragment starts. `searchResult` is still cleared and refilled rather than reassigned, because the adapter holds that list. Reassigning `residentList` is fine, since only `search` and the observer read it.

A few edge cases are worth keeping in mind. If the success payload holds an empty list, both lists are cleared and the adapter is refreshed, which is correct. When nothing is selected, `find { it.isSelected }` yields null, so `RESIDENT_ID` and `RESIDENT_NAME` are put as null, exactly as now. A missing `workorder_type` still defaults to 0 and takes the emergency branch. I'm not changing that here. I also still need to check that other users of `userDisplayName` and of the `activeMenu` named argument are updated in the files I'm not touching directly.

A test should pin several things down. A `Result.Success` with unsorted contacts should give `searchResult` sorted by display name. A failure result, and a success with a null `result`, should leave a previously loaded list untouched. `search` should match case-insensitively on a substring. The next-screen bundle should carry the selected contact's id and display name. The emergency path should still push `AddEditEmergencyWorkOrderFragment` with the active menu.